Tapping a group order in the group detail dialog crashes when the product has no images, because the dialog assumes the image list has at least one entry. A product without pictures should still let the user open a group order: pass along an empty image instead of failing. The same assumption appears in the related goods and group-detail screens.

In the item click handler of GroupDetailDialog, I call detailsDataBean.getImage().get(0) twice, once for the log line and once for the "group_image" bundle entry. The comment even states the list must hold at least one entry, so an empty list throws, and a null list throws as well. Nothing upstream seems to guarantee a non-empty list, so I shouldn't rely on it here.

I'll read getImage() once into a local, take the first element only when the list is non-null and non-empty, and otherwise use "". Then I'll use that single value for both the log and the bundle, and update the comment. I'm choosing the empty string over skipping the key so the receiving screen still finds "group_image". That screen probably needs a check that it handles an empty path when it loads the picture. The fragment and GoodsFragment get the same guard. A test should cover three cases: null list, empty list and a populated list. In each, "group_image" should be "" or the first image, and the tap should not throw.